The chart screen has several rough edges that add up to real bugs.

Sharing and "contact support" use a malformed MIME type, so the chooser may offer the wrong apps. Backup and restore can leak file handles when the copy fails. Restore copies a file over the live database while this screen still holds it open, and accepts any file without checking it first. Cursors and the database connection are never closed.

The month picker can pre-check a month that isn't the one being shown. Switching to a type with no categories shows the previous chart's category names.

Today the share and email actions set the type to "plain/text". That string is not a real MIME type, so receiving apps match it poorly. It should be "text/plain". The same mistake appears in the other activities' menus, and they need the identical one-word fix.

Backup and restore each open a pair of FileChannels, call transferFrom, then close both in sequence. If the output stream fails to open or the transfer throws, nothing is closed. I'll nest the streams in try/finally blocks so that src and dst are always released. Plain try-with-resources would be tidier. These activities are written in an older style, though, and I'd rather keep the structure explicit and the same across every screen.

Restore has a deeper problem. It overwrites the database file while this activity's `db` connection is still open on it. SQLite may then keep writing pages or reading cached state over a file that has changed underneath it. I'll close `db` before the copy and reopen it in the finally block through `GlobalVars.DatabaseHelper(getBaseContext()).getWritableDatabase()`. That way the screen ends up with a working connection even if the copy throws. Before any of that, the backup file should be validated so a random or corrupt file never replaces the user's data. I'm routing that through `GlobalVars.checkDatabase(backupDB)`, which probably needs to be written or reviewed. It has to throw, not return false, so that the surrounding catch reports the failure and the copy never starts. Total, Transactions and Bills get the same restore treatment.

For leaks, the `set` field is reassigned in chooseMonthButtonClick and in each FillChart method without closing the previous cursor. I'll close it first, with a null check, because on first use it may not be assigned yet. The per-category `set1` cursor inside the loops is never closed either, so it gets closed after each category is summed. The activity also never closes `db`, so an onDestroy override will do that before calling super.

Two display bugs remain. In the month picker, `i` starts at 0 and is then incremented to 1 before the loop. That makes the second entry the default checked item, even when the displayed month isn't in the list at all. Starting at -1 means no item is checked unless the loop finds the current month. I need to confirm the loop still assigns `i` when it finds a match. Separately, the FillChart methods only assign `categoryName` inside the branch that finds categories. For a type with none, the old array survives and the list shows stale names. Resetting it to an empty array at the start fixes that. I should check that the list adapter copes with zero entries.

Tests should cover these cases:
- Share and email intents carry "text/plain".
- Restoring from a non-database file leaves the current data intact and `db` usable.
- A successful restore is visible immediately, without restarting the screen.
- The month dialog checks nothing when the shown period has no activity.
- Switching the chart to a type with no categories yields an empty list.
- Repeatedly switching periods does not accumulate open cursors.